The chatbot helper class still calls the older names on the account, chatbots manager, capabilities, per-peer settings and mute APIs. Those APIs have been reworked across the app, so this class no longer lines up with them and the build breaks here. It should make the same decisions as before against the current APIs. Those decisions are: whether chatbots are available for a host link, whether a chatbot is subscribed, whether a peer has the bot capability, whether location sharing is allowed per peer, and which icon to show for a muted chat. This keeps chatbot behaviour consistent with the other screens already moved over.

Today this utility class reaches the same services the rest of the app uses, but through names that are being retired. It asks the chatbots manager for `getSubscriptionState` and reads chatbot flags from `AccountManager.getInstance().getAccount()`. It also asks `CapabilitiesManager` for `getCapabilities`, reads per-peer values with `PeerSettingsManager.getBoolean`, and checks `ChatMuteManagerProvider.isMuted`. The neighbouring classes are switching to `getSubscribeState`, `lookupCapabilities`, `getSetting`/`setSetting` and `isMuteEnabled`. The share-location and read-notification settings are among them, as are the notification helpers and the chatbots manager. Keeping this file on the old names leaves it as the one caller that no longer compiles.

Most of the work is one-for-one. `isChatbotInteractionDisabled` keeps its `!= 1` test and now reads `getSubscribeState(bot)`. The manager's version returns -1 when capabilities are not valid, so that case still counts as not subscribed and interaction stays disabled. `hasChatbotCapability` keeps its null guard around `lookupCapabilities(uri, false)`, since a peer with no cached capabilities must still answer false. In `isShareLocationAllowed` the per-peer read moves to `getSetting`. The global preference still acts as the default, so a peer with no stored choice falls back to the app-wide toggle. The mute branch of the icon lookup keeps its position after the block check.

The account flags need more care. Chatbot availability now comes from `getConfig()` instead of `getAccount()`. `isAccountChatbotsEnabled` maps cleanly onto `isChatbotsEnabled`, and location sharing maps onto `isChatbotLocationSharingEnabled`. `isChatbotHost` used two distinct checks, "supported" and "allowed". I map them to `isChatbotsEnabled` and `isChatbotEnabled`. The two names are close enough that I need to look at the config class again to make sure they are really different flags and not one check written twice. If they turn out to be the same, the host gate is weaker than it was.

I am not adding compatibility shims with the old names on the managers. The other callers are already moving. Keeping both spellings would let the two sets drift apart and hide which one is the source of truth. I also won't go through every other caller here. Any remaining use of the old names elsewhere still needs a search, because this class is only one of several touched.

Tests should cover several behaviours. An unsubscribed bot, where the state is anything other than 1 including -1, must make interaction disabled. `isChatbotHost` must return false when either config flag is off. A peer with missing capabilities must not count as a bot. Location sharing must respect the config flag first, then the per-peer value, then the global default. A muted, unblocked chat must get the mute icon.